The comment menu screen still builds its view model through a dedicated per-screen factory class and hooks the report tile with an older click-listener name. It should follow the shared assisted-factory approach that other feature screens are moving to, and use the tile's current tap API.

Today CommentMenuFragment gets CommentMenuViewModel by wrapping the injected fragmentLogger, an AssistedFactoryProvider, in a CommentMenuViewModelFactory that takes the provider and the fragment as owner. CalleRixFragment is moving to calling create(this, arguments) on its provider directly. I'll do the same here: call fragmentLogger.create with the fragment and its arguments inside factoryProducer, and drop the commentmenu import. Keeping a one-off wrapper class only duplicates what the provider can already do, and passing arguments keeps the fragment's bundle flowing into the view model. Whether CommentMenuViewModelFactory is still used elsewhere, and whether it can be deleted, still needs a look.

The report tile's setOnTileClickListener becomes setOnTapAction. The handler body stays the same and still sends CommentMenuAction.SendLogReport. A test should check that the view model resolves through the provider, that arguments reach it, and that tapping the report tile dispatches SendLogReport.